The real-name result page no longer builds against the reorganised platform code. Page tracking has moved to a new package and renamed its queries. The module factory's switch-view method no longer returns the dedicated real-name view class. The page's close listener class also has a new name. I want the page to compile again and behave exactly as before. It should show the name, the document-type label and the document number. The personal-center button should appear only when the page is not the first one and was opened from the personal center.

Right now RealNameSuccessModel imports PageTracker from the old manager package. It stores the result of ModuleFactory.createSwitchView in a RealNameSuccessView, passes that straight to setContentView, and builds its close listener from RealNameSuccessCloseListener. Sibling models such as FaceVerifyModel, UpgradeProtectTipsModel and MobLoginModel are moving to PageTracker in the notice package and to the base view types under view.base. The factory now hands back those base types. This file has to follow the same pattern or it won't compile.

The tracker's queries have been renamed. isFirstPage becomes isRootPage, and isPreviousPage becomes isOpenedFrom. I'll map them one to one and keep the negation and the same two class-name strings, so the rule for showing the personal-center button stays the same. The local view becomes a SwitchView. Since setContentView needs a View and the other models cast their base-typed views, SwitchView is probably an interface, so I'll cast it the same way. setInfo and setCloseListener are called as before, so I need to check that SwitchView declares both. The idType default of 1 and the getIdCardLabel fallback stay as they are. The close listener field keeps its initializer form, so it is still assigned before the constructor body registers it. Only the class name changes, to RealNameSuccessConfirmClickListener, which I should confirm exists with a constructor that takes this model.

A test should pin down four things. A missing id_type gives the 身份证 label. The label, name and number reach setInfo. The button shows only when the page is not the root and was opened from PersonalCenterModel. The close listener is attached.